Clearing the cache from the settings screen leaves data behind whenever the cache directory contains subdirectories. Only files sitting directly in the cache folder go away. Nested folders and their contents remain, so the reported cache size stays above zero. Clearing the cache should empty it completely.

Right now the layout_cache click handler lists cacheDir's children and calls File.delete on each one. File.delete fails on a directory that isn't empty, and that failure goes unnoticed. So every subdirectory holding content survives, and the size measured afterwards and shown in cacheSizeText still counts it. The size calculation above probably already walks subdirectories, which explains why the leftover shows up in the number.

I'll add a small recursive helper. It empties a directory's children first, then deletes the directory itself, and it deletes plain files directly. The click handler will call it on each child of cacheDir. Keeping cacheDir itself in place seems right, because only its contents should go. listFiles can return null if a directory can't be read. The try block around this probably catches that, but it still needs a look. A test should check that nested files and folders are gone and that the displayed size drops afterwards.